In MultiPurposeHolder, the two request-completion callbacks declare their fetcher local with an opaque type name, `e_2`, that says nothing about what it is. The code should use the descriptive data-fetcher type, so that readers understand what is being passed to the job callback. Behaviour must stay the same.

In both the failure path and the success path, the handler checks the current request. It then reads `request.c` into a local typed as `com.bumptech.glide.load.data.e_2` and hands that local, together with `fetcher.e()`, to `callback.b` or `callback.d`. The type name is unclear and gives no hint that this object is the data fetcher behind the load. I want to declare the local as `com.bumptech.glide.load.data.DataFetcher` in both places. The calls and their argument order stay exactly as they are.

This only compiles if the fetcher type itself is renamed, or if `DataFetcher` already exists as a supertype of whatever `request.c` is declared as. So the request class's field `c` and the callback signatures of `u5.g_2` still need checking, along with every other reference to `e_2`, and those files will probably change too. No runtime change is expected. The test I care about is the build compiling, with existing load success and failure callbacks still receiving the same fetcher and its `e()` value.